The Signs helper code carries small redundancies. One is a trailing empty-string concatenation when it builds a coordinate key. Another is a throwaway local that exists only to be returned. I want these tidied so the code reads cleanly, with no change in behaviour for stored sign entries.

In removesign, the coordinate string is built from the world name and the X, Y and Z values separated by spaces, and an empty string is tacked on the end. That final concatenation adds nothing: the expression is already a String because it starts with getName(). Dropping it yields the identical key, so signlist.remove still matches entries that were stored earlier. Near the end of the class, the method that parses the coordinates builds a Location into a local named loc and immediately returns it. I can return the new Location directly.

I'm not changing any logic. Parsing stays split on spaces at indices 2 and 3 for Y and Z, and the save call is untouched. The related cleanups in the Signs file name and in Econ are the same style of tidy-up. A test should pin down that adding and then removing a sign at the same location leaves the region's list empty, which proves the key format is unchanged.